The permission dialog listeners build their list of missing permissions as a raw, untyped ArrayList and then cast its array form back to String[] before requesting. This produces unchecked-type compiler warnings and hides the element type. The listeners should use a properly typed list with the same request behaviour.

In RandomPermissionClickListener, the click handler checks four permissions, among them write-storage, read-storage and audio, with ContextCompat.checkSelfPermission. Any result other than 0 adds that permission name to a raw ArrayList. If the list is not empty, the handler calls ActivityCompat.requestPermissions with request code 1001 and a (String[]) cast on toArray. The raw type is the root problem. The compiler can't know the list holds Strings, so each add call gets an unchecked warning, and the cast is needed only because the element type was lost.

Declaring the list as ArrayList<String> with the diamond operator fixes both at the source. toArray(new String[size]) then already returns String[], so the cast can go. Runtime behaviour stays the same: the same strings in the same order, the same empty-list guard, the same request code. CameraPermissionListener has the same pattern with request code 7 and needs the same edit. Other listeners probably do too and still need a look. A test should assert that the requested array and codes are unchanged.